When the network comes back, the active-bid service should re-read all the lots it follows and refresh their notifications. Today the refresh routine can't be reached from outside its file. It also only updates notifications, so a lot whose notification isn't currently shown may never appear.

The refresh routine walks every entry in pendingAuctions and fetches each auction again. On GalmeLinSuccess it stores the new auction in pendingAuctions before it notifies, then calls updateNotification. Because the function is private to its file, nothing else can trigger it, and the connectivity callback needs to. I'm making it internal rather than moving its body into the service. That keeps it as an extension that reads pendingAuctions, getGalmeLinAuctionUseCase and galmeLinNotificationManager. Of the service fields it touches, pendingAuctions is becoming internal too.

I'm switching the call to showOrUpdateNotification, as the expiry watcher is doing. After reconnecting, a notification may have been dismissed or never posted, so the call has to create it if it is missing. Concurrent removal from pendingAuctions during iteration is probably fine because the map is concurrent. A test should check that onAvailable refreshes every pending lot and re-posts a missing notification.